The network calls in the pet detail presenter spell out redundant explicit type arguments on the autoDispose call: updating a pet's name, deleting a custom pet, and the buy/get gold request. Other presenters are being tidied the same way. The goal is to let the compiler infer these types so the Rx chains read consistently and stay easier to maintain, with no change in behaviour.

Right now the three chains in PetDetailPresenter call `this.<Object>autoDispose(iPetDetailView)` and `this.<BuyGetBean>autoDispose(iPetDetailView)` inside `.to(...)`. The type witness only repeats what the upstream observable already carries, since it comes out of `compose(RxTransformerHelper.observableIO2Main())`. Java can infer the type parameter from the target of `.to()`, so the witness is noise. Other presenters such as PetSelectPresenter and PopularPetShowPresenter already call plain `autoDispose(view)`. In those same presenters I am also dropping the witnesses on `observableIO2Main()`, so matching that style here fits.

I'll simply call `autoDispose(iPetDetailView)` in all three places and leave the `BaseIoObserver<Object>` and `BaseIoObserver<BuyGetBean>` subscribers as they are. The thing to check is whether inference still works without the witness. If the upstream observable type were raw or ambiguous, removing it could cause a compile error, or quietly widen the type so the observer's generic no longer matches. This is a compile-time change only, so the real test is that the module builds. Beyond that, a quick run of rename, delete, and gold purchase should show the callbacks still fire and are still disposed with the view.